Several Robolectric test classes each build their own Room handle to the app's "sessions" database, repeating the same builder call. One helper already does this, but it sits on the settings screen helpers, where tests unrelated to settings shouldn't depend on it. Tests should share one obvious, screen-neutral way to open the database.

Today HomeViewControllerActivityTest builds its own handle with Room.databaseBuilder on the Robolectric application, AppDatabase and the name "sessions", with allowMainThreadQueries. The questionnaire and timer tests repeat that chain inline. The settings, purchases, alarms and reminders tests instead call SettingsScreen.database(), which does the same thing. If any copy drifts, for example in the name or the main-thread flag, a test quietly reads a different database from the one the screens write.

I'll move the builder into a top-level function in the shared test file in the com.meltetix.kegel package, next to the lifecycle workaround, and drop SettingsScreen.database() rather than keep it as an alias. Every call site then imports the one function. SettingsScreen also loses its Room, AppDatabase and RuntimeEnvironment imports, and this file loses Room and AppDatabase. Behaviour shouldn't change, so the existing assertions on sessions, reminders and daily targets are the check.